When a view re-attaches to the track picker (and to the album, player and playlist screens), it does not get its full state back. Only the most recent call is replayed, so group lists or flags set earlier are lost. Each kind of call should keep its own latest value.

TrackPickerViewState wraps every call in the same Command class and marks submitGroups and updateDoneButton with Moxy's AddToEndSingleStrategy. That strategy probably removes queued commands by class. Because all commands share one class, updateDoneButton pushes out the earlier submitGroups, and the reverse happens too, so a re-attached view gets only the last one. I could give each method its own command subclass, but that adds a lot of boilerplate. Every command already carries a tag, so I will write a StateStrategy that removes the queued command with the same getTag() and then appends the incoming one.

Only one command per tag can be queued, so removing the first match and stopping is enough. In PlaylistPageViewState, showEmpty and hideEmpty share the tag "empty", so they still replace each other, which is what that shared tag intends. AlbumContentViewState, PlayerScreenViewState and PlaylistPageViewState need the same switch, and the now-unused imports must go. The updateDoneButton and submitGroups calls keep their command names as tags. The other commands in these files keep their current strategies.

A test should apply submitGroups and then updateDoneButton, attach a fresh view, and check that both are replayed. It should also check that a second submitGroups leaves only the newer list.